HasBookInHistoryEmitter is still written against opaque single-letter names. It implements a0_2 with a method a(y_2), calls Intrinsics.g, b and f, and casts its emitter to x.a.g0.e.f.a.a_2 to call b. The sibling emitters in the codebase are moving to the real RxJava and Kotlin runtime API: SingleOnSubscribe, SingleEmitter and the named Intrinsics checks. This class should match them. It should keep emitting one Boolean, true only when the book is in the history, exists locally, and passes isUpdateNewer. That way it type-checks and reads the same as the rest of the code.

Today the class implements a0_2<Boolean> and does its work in a(y_2<Boolean>). It first null-checks the emitter with Intrinsics.g. It then walks the history list and takes the first entry whose bookInfo.id matches bookId, using Intrinsics.b. Next it null-checks the id with Intrinsics.f and queries the local Book for the current user. It counts an update only if the book exists and AppUtilsKt.isUpdateNewer accepts updateStatus, lastSerialCount and serialCount. The result goes out by casting the emitter to x.a.g0.e.f.a.a_2 and calling b. Kotlin's Intrinsics is already imported from kotlin.jvm.internal here, but the calls use the short names. None of these names means anything when read, and they don't line up with the converted siblings.

The fix is a direct rename to the API those names stand for. a0_2 becomes SingleOnSubscribe, y_2 becomes SingleEmitter, and a becomes subscribe. Intrinsics.g, b and f become checkNotNullParameter, areEqual and checkNotNullExpressionValue. The final b on the cast becomes onSuccess. BookDeleteSubscriber, FalseOnSubscribe and ClearHistoryEmitter map b to onSuccess in the same way, and BookProgressEmitter maps a to onError. I keep the redundant cast, now to io.reactivex.SingleEmitter, so the class reads like its siblings. A cleaner refactor that drops the cast is possible, but it is out of scope.

The behaviour must stay the same. The first match still wins and later duplicates are never looked at. A missing local book still yields false. Exactly one onSuccess fires and there is no error path. The other files that implement a0_2, or call through x.a.g0.e.f.a.a_2, still need a look, so the old types can go once nothing references them. A test should subscribe to a Single built from this class and check three cases: no matching history entry gives false, a match with no local book gives false, and a match whose counts isUpdateNewer accepts gives true.